A GraphQL service's CORS settings are not applied today. Reading the CORS configuration of a service's config throws a "not implemented" error, so anything that needs the service's cors fails. Reading it should return the `cors` value from the service's ServiceConfig. When there is no ServiceConfig, or it sets no cors, it should return a CorsConfig filled with its defaults. Then the HTTP service built for a GraphQL service can carry the right CORS settings, whether or not the user set any.

At present `getCorsConfig` in annotation_processor only throws an ErrorValue saying it is not implemented. Its neighbour for `contextInit` already shows the pattern: cast the service config to a MapValue and read a field by BString key. The difference here is the return type. `getCorsConfig` returns a MapValue, not something nilable. So when the service has no annotation (serviceConfig is null), or the annotation leaves `cors` unset, I must give back a real CorsConfig record with its defaults rather than null.

Writing those defaults out by hand would copy the Ballerina record's field defaults into Java, and they could drift apart. So I'll instantiate the record through its typedesc, `$_init.$typedesce$CorsConfig`, with an empty BMapInitialValueEntry array. The runtime then fills in each default. The null check on serviceConfig has to come before the cast. The empty array needs the BMapInitialValueEntry import. ErrorValue is probably no longer used in this file and can go, but I should confirm nothing else here still needs it.

The listener side is changing too. The HTTP service's annotation function builds an http ServiceConfig whose cors comes from a captured `corsConfig`, and that value is probably fed by this function. I'm also widening RESOURCE_CONFIG from private to package-private because engine_utils is starting to read resource configs for complexity analysis.

A test should cover three cases. A null config must yield a CorsConfig with default values. A config without cors must do the same. A config whose cors is set must return that exact map instance.